BaseRequest's message handling uses bare numbers (1 and 0) for the result and error message kinds, and spells out the "requestId" bundle key in three separate places. A comment has to explain which number means which kind. That makes it easy for the sending and receiving sides to drift apart. Both sides should use one shared definition for each value, and behaviour should stay the same.

Today the handler reads the request id from the message bundle under the literal "requestId", falling back to an empty string when the bundle is missing. It then branches on msg.what: 1 forwards msg.obj to callbackForwarder.onResult, and 0 forwards arg1 and the obj cast to String to onError. Any other value is ignored. postResult and postError build the same messages by hand, using the same literals. The only thing linking the two sides is a comment saying 1 and 0 match WHAT_OBJECT and WHAT_ERROR. So the named constants probably exist already and simply aren't used. I'll switch every comparison and assignment to WHAT_OBJECT and WHAT_ERROR, and every bundle put and get to a single REQUEST_ID_KEY. I still need to check that key is declared in the class, and add it if not. I'll also drop the now-redundant comment and the throwaway local in the result branch.

The values must not change. WHAT_OBJECT has to stay 1, WHAT_ERROR has to stay 0, and the key has to stay "requestId", because anything else that builds these messages relies on them. The null-bundle fallback and the silent ignore of unknown what values stay as they are. Tests should check that postResult reaches onResult with the same object and id, and that postError reaches onError with the code, message and id. They should also check that a message with no bundle yields an empty id, and that an unrecognised what triggers neither callback.